Dragging in the scrollable image view feels jerky and wrong. Every small movement jumps a whole fixed step. The direction comes from the original press point, so reversing mid-drag keeps scrolling the old way. Dragging should follow the finger, and a zero-duration release should not start a fling.

In pointerDragged, once the pointer has moved at least 2 px since lastDragY, the code calls scrollBy(-step) or scrollBy(step). The comment puts step at 40 px. It picks the sign by comparing the current y against pressY, not against the last drag point. So a drag of a few pixels scrolls 40, and turning back without lifting the finger keeps going the original way until the pointer crosses the press point again. I'll compare against lastDragY instead and scroll by lastDragY - mY, so the content moves by exactly the distance dragged. The sign stays the same as before: moving down gives a negative scroll. The 2 px threshold stays to filter jitter.

In the release handler, fling starts when |delta| > 30 and duration <= 250. A duration of 0 passes that test, and it probably gets used as a divisor for fling speed. I'll also require duration > 0. A test should check that a 10 px drag scrolls 10 px, that reversing direction scrolls back, and that a zero-duration release does not fling.